Only FlowTrackManagerTest checks what reaches SensorsData, and it does the setup inline: it starts the SDK with an empty config, registers an event listener, and gathers the tracked events. New tests now need the same thing, namely the interstitial ad tracker and the widget start service, which should log its "添加小组件弹窗" popup. Copying that block into each test invites drift. The wanted outcome is that any test running on the shared app-process base can get the SensorsData events the app tracks in a single call, and can wait for them on the main thread.

The AppProcess base class already carries what these tests share. It starts VipgiftApplication through Robolectric's config, clears EventBus's default instance after each test, and offers runMainThreadUntil to pump the main looper until a condition holds, with 10 s at most. SensorsData setup lives only in FlowTrackManagerTest. There it calls startWithConfigOptions with an empty SAConfigOptions, adds an SAEventListener that records trackEvent payloads into a CopyOnWriteArrayList, and leaves login, logout, identify and resetAnonymousId empty.

I'm moving that block into a static sensorsEvents() on AppProcess that returns the list. Tests already subclass AppProcess and call runMainThreadUntil(() -> !events.isEmpty()), so a sibling helper fits better than a separate utility class. It also keeps the class comment accurate once I add a sentence about it. The list has to stay a CopyOnWriteArrayList, because the SDK probably calls trackEvent off the test thread while the test polls it. The helper must be called before the action under test so no event is missed.

FlowTrackManagerTest drops its imports and inline setup and uses the helper. InnerAdTrackerTest then checks the inapp_adshow event's ad_type, show_by and show_state. WidgetStartServiceTest checks pop_title. One open question is whether calling startWithConfigOptions again in each test, in one JVM, keeps a stale shared instance with old listeners. I need to look at that. The tests pin down the properties of the first event tracked, and InnerAdTrackerTest its event name too.